The public wrapper methods in HFSocketPro take four string parameters whose names (deviceId, dStatue, orderNoStr, hfsKey) do not describe what callers actually pass. The timer-task helper also has a misspelled parameter (taktNo). Anyone reading the API or IDE hints gets the wrong idea of what goes in each slot, which makes it easy to pass arguments in the wrong position. The parameter names should describe the real meaning of each argument and match the protocol layer's vocabulary. Method names, argument order and behaviour must stay exactly as they are, so existing callers keep working.

Every public static method in HFSocketPro is a thin pass-through. It takes four strings and hands them, in the same order, to the method of the same name on HfSproProtocol. The only exceptions are getSProTimeTaskStr, which takes five, and getHFSProStateInfo, which takes one. The trouble is the names. The first slot is called deviceId, but it holds the order/command string. The second is dStatue, which is unclear and misspelled, yet it carries the handshake value. The third, orderNoStr, is really a mode, and hfsKey is really a password. The timer helper's last argument is spelled taktNo instead of taskNo. Someone reading the signatures or the IDE tooltips would guess wrong about what goes where.

The fix is to rename the parameters to order, handshake, mode and pwd across all the four-string wrappers, and taktNo to taskNo. These names probably match what the protocol layer uses internally, and they line up with the vocabulary I'm already moving to elsewhere. In Utils, sendHFServLinkOrder, getHFDEVTimeZoneOrder, setHFDEVTimeZoneOrder and requestDevLinkOrder now speak of a handshake, and initManOrAPSocket's first int becomes timeout instead of port. Inside HfSproProtocol and UdpScanner, locals such as hZDecryptString, ecudpInfos and blockSize_PL get descriptive names too.

I'm deliberately not touching method names, return types, the number or order of parameters, or the forwarding calls' argument order. I could rename the methods, or wrap the four strings in a small value object, and that might be a better API. But either one would break every caller for no functional gain. Java binds arguments by position, so renaming parameters is invisible to compiled callers and to source callers alike. That is the one property I need to keep.

The real risk is a transposition. With four same-typed String parameters, the compiler won't catch it if I write the forwarding call as (order, mode, handshake, pwd) in one wrapper. So each delegate call must name the parameters in exactly the order they appear in that method's signature, and I'll check all of them rather than trusting search-and-replace. getSProTimeTaskStr has to forward taskNo in the fifth position as before. getHFSProStateInfo keeps its single info parameter untouched. I should also keep the methods in their current order, so the file stays easy to compare against the protocol class.

Beyond this file, nothing should have to change for compilation. Anything that reads parameter names through reflection would only see the new names if the code is built with parameter metadata, and that still needs a look, though I'd be surprised. Javadoc or external docs that mention the old names would need updating. I'll grep for deviceId, dStatue, orderNoStr, hfsKey and taktNo across the project to catch stale references in comments.

For testing, behaviour must be identical, so a test should pin the delegation itself. For a representative set of wrappers, call them with four distinct marker strings and assert that the result equals a direct call to the matching HfSproProtocol method with the same arguments in the same order. That catches any accidental swap. One such check for getSProTimeTaskStr with five distinct values covers the taskNo rename. A plain compile of the modules that call HFSocketPro and Utils confirms that no caller depended on the old names.